In KSASKGameActivity, the two methods that turn a JSON string into a map walk jsonObject.keys() through a raw Iterator and cast each key to String. This produces raw-type and unchecked compiler warnings and adds clutter. The loops should be properly typed so they build cleanly, with no change in behaviour.

Both parsing routines make a JSONObject from the incoming json string, take keys() into a raw Iterator, and cast each it.next() to String before reading the value or checking for "currency". In org.json, keys() returns Iterator<String>. Storing that in a raw Iterator drops the element type, so the compiler warns and the explicit cast is needed. I will declare the variable as Iterator<String> in both places and drop the casts. This keeps the null/hasNext loop structure and the value-handling logic as they are. I could use a for-each loop over keys(), but keys() returns an Iterator, not an Iterable, so the loop as written is the least disruptive choice.

Runtime behaviour stays the same. The keys were always Strings, so the old casts could never fail and the new code does the same work. The comments about number types and the last-wins "currency"/"af_currency" ordering describe logic I am leaving alone. Nothing else needs to change. Any existing tests should keep passing. A clean compile with no unchecked warnings for this file is the real check.